The send-result callback for doodle packets uses method names that talk about ids being added to or removed from a group, but it actually reports whether a board's packets failed or succeeded to send. This misleads anyone implementing it, so the names should state the send outcome directly.

Today IdListCallback exposes onIdsAdded and onIdsRemoved. DoodleDataSenderImpl calls the first when a submit fails and the second when it succeeds. Because the names don't say this, DoodleSendManager needs comments explaining that onIdsAdded means failure. ShapeDrawer has a similar problem: its renderModel and removeModel actually submit packets, and its boolean is really forceSubmit rather than animate. I'm renaming in place instead of adding a wrapper interface, so there stays one contract. The cost is that every Kotlin override, including TraceErrorListener, has to change in the same step. The Java parameter names also become boardId and packetIds to match the implementors.

In TraceErrorListener the bodies stay as they are. It still writes the same error line from both callbacks, which probably deserves a separate look. A test should check two things with a fake sender. First, a failed submit reaches the failure method and a successful one reaches the success method, both with the same ids. Second, the throttle still kicks in after more than 10 failures in a row.